Rewritten HTML content currently carries raw ampersands inside attribute values, so a link like href="x.htm?a=1&b=2" is written unescaped. The output should encode them as &amp; so attribute values are well-formed, as strict consumers of the rendered content expect.

ContentImpl hands HtmlText.parse an HtmlRewriter plus a plain NekoHTML Writer filter over the output writer, with UTF8 encoding. The rewriter decides what gets emitted. The final serialisation of attribute values is done by the Writer, and it does not turn & into &amp;. Any ampersand in a query string or other attribute text therefore reaches the output bare.

The smallest fix is to subclass the Writer inline and override printAttributeValue. The override replaces & with &amp; and then delegates to super, so the rest of the Writer's attribute handling still applies. Doing this in HtmlRewriter would mean changing every attribute it touches. Only attribute values need this. A value that already contains &amp; in the parsed text is probably decoded to & by the parser first, so it should not end up double-escaped, but that assumption is worth checking. A test should feed an href with two query parameters and assert that the output contains &amp; exactly once between them.